When a store setting changes, the sync record built for it is labeled as an order, so it is treated as an order change rather than a store-setting change. Store setting changes should produce sync records tagged with their own type.

In toSyncModel, each ModelEntity subtype maps to an SPMSync with a type string: "item", "cart", "order", "kitchen_receipt". The SPStoreSettingResponse branch reuses type = "order", almost certainly copied from the order line above it. Anything that routes sync records by type probably handles these as orders, which is wrong for settings. I'll give this branch its own type, "store_setting", following the snake_case style of "kitchen_receipt". I'll leave the rest of the branch alone: priority 1, clientId, and modified = getClientTime() stay as they are.

Changing only the type string is the smallest fix. Whatever consumes SPMSync by type still needs a look to confirm it recognizes "store_setting", whether the server side or a local dispatcher. Records already queued with "order" for settings may linger, and I'd check whether they need cleanup. A test should map an SPStoreSettingResponse through toSyncModel and assert the type is "store_setting" and the action is passed through unchanged.